The pause menu no longer fits the rest of the battle code. It still builds on the old Group scene node. Its quit action saves through SaveManager. It then tries to turn off the battle view through a stageView field on GameController. The other in-battle screens now use the engine's Node type. GameController's attachTo passes Node scenes and exposes the scope view as scope, and saving goes through the active game mode. The pause menu should attach to the same scene tree as the other screens. Quitting should still save progress and stop the battle view.

PauseMenu keeps its root as a Group, and attachTo takes a Group parent and builds a new Group root on each call. GameController's attachTo now hands it a Node scene. GunScopeView and BossStage have already moved to Node, so the pause menu has to follow. I'll switch the import, the root field, the parameter and the constructed root to Node. Node has addChild, as GameController's attachTo uses it, so attachTo keeps the same shape. GameController calls setTouchable(false) on pauseMenu.root right after attaching, so I still need to check that Node provides setTouchable.

The quit click handler saves with SaveManager.save(), then calls closeMenu, then calls setActive(false) on GameController's stageView. Both of those targets are going away. Other code now reaches the running mode through GameManager.sceneContext.handler.activeMode, as BossStage does when it adds actors. So the save becomes activeMode.saveGame(). GameController's field for the battle view is scope, a GunScopeView, and switchScreen already calls scope.setActive, so I disable scope instead. I keep the order as it is. The save happens before the slide-out starts, and the view is deactivated right after closeMenu without waiting for the animation, as the existing comment says.

One edge case is activeMode being null when quit is pressed. I'll assume a mode is always active during a battle, but that still needs a look. A test should open the pause menu, press quit, and then check two things: the game was saved before the menu began closing, and scope is inactive.